The MREC lifecycle listener is written against an unclear base type whose callbacks are the single-letter methods d(), b(...) and c(), and it reads the error code from a bare field named a. The other ad listeners, banner and interstitial, are moving to the public Google Mobile Ads callback API, so the MREC listener should do the same. It also needs to follow the current context accessor and placement field names on NumberDetails. Load, failure and click telemetry and card visibility must behave exactly as they do today, for both the controller and the number-details targets.

Today MrecListener extends s4.b_2 and overrides d() for a loaded ad, b(s4.k) for a failed load and c() for a click. Each callback switches on kind. Kind 0 casts target to MrecController, and any other kind casts it to NumberDetails. Each branch then reports to HsdpReportCache, and the load and failure branches toggle the MREC card through MrecController.setCardVisibility. On failure, the code is read from error.a. In the NumberDetails branches, the context comes from details.q() and the placement from details.resultType.

The trouble is that the base type and its method names are opaque. The code depends on its method mapping staying stable, and nobody can tell which callback is which without the comments. The banner listener now extends com.google.android.gms.ads.AdListener and takes a LoadAdError. The interstitial callback now uses InterstitialAdLoadCallback. I want the MREC listener on the same footing: extend AdListener, override onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked, and get the code through getCode(). That value feeds the int errorCode parameter of HsdpReportCache.reportFailed. I could keep a thin adapter over the old base type instead, but that would keep the opaque dependency and diverge from the sibling listeners, so I'd rather switch outright.

NumberDetails is changing alongside this. The accessor I need is probably p(), which returns the Context that HsdpReportCache expects, and the placement string is probably the lookupSource field. I still need to confirm both against NumberDetails itself. The switch structure, the casts and the visibility calls stay as they are. In particular, the controller's failure path still sets visible to false and hides the container right away, so the parent learns that a previously visible ad is gone. Whatever code creates this listener and attaches it to the ad view probably needs a look, to make sure it sets it through the public AdView listener setter.

A test should check three things for each target kind. A load reports "ad_loaded" with the right placement and a latency measured from startTime. A failure reports "ad_failed" with the LoadAdError's code and hides the card. A click reports "ad_click". For NumberDetails specifically, the test should also confirm that a loaded ad makes mrecContainer visible and a failed load hides it.